The diary list adapter no longer builds against the code around it. It still calls names that the rest of the project and its libraries do not offer any more: diff-callback overrides named `a` and `b`, the old Glide transition type, mood-type checks written as properties, the old mood-image field, the old image-bean fields, review resource lists under the old name, and a setter-style popup listener. The adapter should compile again. Diffing, view-type choice, image lists, review sections and the option menu must behave exactly as they do now, so the diary screen keeps working.

Right now `DiaryAdapter` is written against names that its neighbours have dropped. Its `DiffUtil.ItemCallback` overrides methods called `a` and `b`, but the methods `ItemCallback` requires are `areContentsTheSame` and `areItemsTheSame`. The Glide target's `onResourceReady` takes a `ResourceTransition` from an unclear `transition` package. The view-type code reads `isTypeOne` and `isTypeTwo` as properties. The mood icon is read from `moodIcon`. Image beans are built with `imagePath` and `isCampImage`. Review sections loop over `backgrounds`. The option popup is wired through `setOnActionSelected`. The related adapters are moving to the real names at the same time: `DiaryImageAdapter`'s bean now compares `image` and has `canDelete`, and the other diff callbacks are being renamed too. So this file has to follow.

For the diff callback, the important part is mapping `a` and `b` to the right methods, not just renaming them. The comments settle it. The method marked `a` is described as plain equality, where a `DateItem` is compared by identity and a `ContentItem` by data-class equals, so it becomes `areContentsTheSame`. The method marked `b` matches dates by their date string and content items by experience id, so it becomes `areItemsTheSame`. If I swapped them, the list would quietly move and rebind rows wrongly. The bodies stay as they are.

Glide's `SimpleTarget.onResourceReady` expects `com.bumptech.glide.request.transition.Transition<in File>?`, so the import and the parameter type change together. The mood image is read from `moodImg` in both the empty check and the `download` call, because checking one field and loading another would be a bug. The type checks become calls, `isTypeSecond()` and `isTypeFirst()`. I keep the order: the review-list check comes first, then quadrant, then `type == 0` for diary, otherwise unknown.

For the image grid, each bean is built with `image` and `canDelete = false` while `source` stays `ImageSource.NETWORK`, and `openPhotoPicker` maps `it.image` into the list it passes to `MoodPhotoActivity.start`. I pass the click lambda to `DiaryImageAdapter` inside the parentheses. That is probably because of how its constructor parameters are now laid out, and I still need to check that against the class. The review list and quadrant layouts read `sectionBackgrounds`. Their early `return` inside the inline `forEachIndexed` and the 2i / 2i+1 data indexing stay as they are. The popup now takes a lambda assigned to `onActionSelected`. The horizontal offset becomes `-15.dpFloat`. That parses as the negation of `15.dpFloat`, so it should give the same value as before, as long as an `Int.dpFloat` extension exists. I need to confirm that.

I am only moving names here, not behaviour. The `DateItem` content comparison still uses identity, and I leave it that way. There are other places that may use the old names, such as other callers of `DiaryOptionalPopup`, `Experience.moodIcon` or the resource `backgrounds` list. They probably need the same treatment and still need a look. I also need to check that `sectionBackgrounds` exists on both `ReviewListResource` and `ReviewQuadrantResource`.

Tests should pin down four things. First, the callback: two `DateItem`s with the same date count as the same item but not the same contents, a `DateItem` never matches a `ContentItem`, and content items match by experience id. Second, `getItemViewType`: type-second maps to review list, type-first to quadrant, 0 to diary, and anything else to unknown. Third, the bound images are all network beans with `canDelete` false, and the picker receives their `image` strings in order. Fourth, the snapshot offset still equals minus fifteen dp.